The last parameter of `PopupMenu.show` is named and documented as if it detaches the item and focuses it. In practice it only decides whether the popup takes focus, which misleads callers. The name and Javadoc should say plainly what the flag controls, with no change in behaviour.

Today, when `updateContainer` is true, `show` calls `item.setFocus(this)` and `screen.focusItem(this.index)`. Those two focus calls are the only thing the flag guards. Setting `opened` and calling `item.add(this, -1)` sit under their own separate condition, so the flag has no part in them. The Javadoc's "detached and focused" wording suggests more than that, and a reader might think passing false still detaches something. I'll rename the parameter to `takeFocus` and reword the doc to say the popup and its item take the focus.

I could instead split `show` into two methods or use an enum for the mode. That would force every caller to change for a purely descriptive fix. Java passes arguments by position, so renaming the parameter leaves all call sites and behaviour exactly as they are. A test only needs to pin that passing true focuses the popup's index on the screen and passing false leaves screen focus untouched.